In the human-face plugin, a photo is shrunk and re-saved as a JPEG after it is taken. If it is still larger than maxFileSizeKb, it is supposed to be saved again at a lower quality. Today that second save does not replace the first one, and the file stream is never closed, so the oversized-photo path can produce a file that is bigger rather than smaller. The plugin must also keep compiling now that the utility library classes and UserInfo have been renamed or moved.

Right now onActivityResult scales the photo to 480×800 and opens one FileOutputStream on photoFile. It compresses the bitmap into that stream at quality 40 and then reads the file length. If the file is over maxFileSizeKb, it compresses again at quality 30 into the same stream, which is still open. That second write goes after the first, so the file ends up holding the quality-40 image with a quality-30 image appended. That is the opposite of what the size check intends. The stream is also never closed, so the descriptor leaks on every capture.

The fix I want is to close the stream straight after the first write, so the length check sees a finished file. When the file is still too large, I open a fresh FileOutputStream on photoFile, which truncates it, write the quality-30 image, and close that stream as well. I could instead encode into memory first and write only the chosen result. But the file-based check is already here, and reopening the stream is the smallest change that makes the second write replace the first.

The rest of this work is keeping the file compiling. Other files move from the single-letter utility classes to descriptive ones, so g, i and the fully qualified c become FileUtils, IntentUtils and ImageUtils. The calls map to FileUtils.getFileLength, IntentUtils.getCaptureIntent and ImageUtils.getBitmap. UserInfo now lives under product.application.user, as MineFragment also imports it, so that import changes too. A test should take a photo that is still too large after the quality-40 write. It should then check that the final file is a single JPEG written at quality 30, not two images joined together, and that its size is below the quality-40 size.